The delivery config interactor's API is being reshaped: the build-type check becomes a call, and the basic-auth token and server credentials become plain read-only values. Every caller, including the card payment web view client and the basic-auth HTTP interceptor, needs to follow that API so the project builds again. Behaviour in test and release builds must stay exactly as it is today.

Today CardPayWebViewClient reads deliveryConfigInteractor.isTestBuild as a property. In test builds it answers HTTP auth requests by calling getServerCredentials() and passing the username and password to handler.proceed. Both shouldOverrideUrlLoading overloads reload the request or URL through loadWithTestAuthorization, using getBasicAuthToken(). BasicAuthInterceptor calls getBasicAuthToken() twice: once to check that the token is non-empty, and once to set the Authorization header. With the interactor changing shape, these call sites no longer match it. I'll use isTestBuild() as a function, and basicAuthToken and serverCredentials as properties. This is purely a call-site adjustment, so I'm not adding adapters or keeping the old accessors around.

The logic around these calls stays the same. The null-safe handler and view calls are untouched, the redirect handling after the test-build branch is untouched, and the interceptor still leaves an existing Authorization header alone when the token is empty. Other users of the interactor probably need the same update, so I'll search the whole project for them. Tests should pin three things. In a test build, the credentials reach proceed and the token reaches loadWithTestAuthorization. In a non-test build, neither happens. The interceptor sets the header only when the token is non-empty.